Fragments call helpers such as `disableForceDark(this)` and `getThemedColor(this, R.attr.background_container)` and pass the fragment as an explicit argument every time. That is redundant and clutters each call site. The helpers should be callable straight on the fragment, without passing `this`, across every fragment that uses them.

Today the fragment's `init` block calls `disableForceDark(this)`, and `onViewCreated` colours the navigation bar with `getThemedColor(this, R.attr.background_container)`. In both calls the fragment is only the receiver of the operation. Passing it as a parameter adds noise, and it makes a wrong receiver easy to pass by mistake. The sibling fragments `AccountAppealChoiceFragment` and `AudioChannelFragment` have the same `disableForceDark(this)` pattern in their `init` blocks.

I am turning these helpers into extension-style calls on the fragment, so call sites read `disableForceDark()` and `getThemedColor(R.attr.background_container)`. An overload would leave two styles side by side. Converting the helper signatures means every caller has to move together, so I need to update all fragments using them, including ones I haven't opened yet, or compilation breaks. `transparentStatusBar(true)` already reads this way and stays as it is. Behaviour should not change: the same attribute resolves and force-dark is disabled at the same point in the lifecycle. A build across all callers is the main check.